The barcode toast misbehaves. Showing a new barcode prompt leaves the previous one on screen instead of replacing it. Calling andrToastBarcodeCancel hides the toast only for a moment, because it keeps reappearing until its original duration runs out. A new prompt should replace the old one, and a cancel should stop the toast for good.

Today andrToastBarcodeShow assigns the freshly made toast to the field before the "if toast != null, cancel" check. That check therefore cancels the new toast, and it is shown right afterwards. The previous toast is never cancelled. The CountDownTimer that calls toast.show() on each tick is anonymous and never kept. andrToastBarcodeCancel cancels the toast, but it cannot reach the timer, so the next tick shows the toast again. An older timer also reads the shared field, so it can keep re-showing whatever toast is current.

My fix is to keep the timer in a field. Before making a new toast I cancel both the old toast and the old timer, and only then create the new one. The cancel method stops the timer as well as the toast. Leaving the timer anonymous and checking some flag in onTick would only work around the problem, because cancelling the timer stops the re-shows where they start.

The test should show two barcode toasts and check that the first is cancelled and the second is not. An empty andrToastShow should leave the latest text alone. After cancelling, the test idles about 6000 ms and asserts that the shown-toast count does not change, which pins the "no toast after the cancel" behaviour.